The wand's custom model data value, 696976969, is written out as a bare number in more than one place. That includes the wand item builder and the wand click handlers. It should be defined once, so the code that creates the wand and the code that recognises it cannot fall out of step.

This WandEvent handler treats a click as a wand use only when the item's custom model data equals the literal 696976969. A second WandEvent class has the same literal, and WandItem.getWand passes it to setCustomModelData. ItemMetaUtils already declares a WAND_CUSTOM_MODEL_DATA constant with that value, but it is private, so nothing outside that class can use it. If someone changes the number in one place and not the others, wands stop being recognised and nothing errors. I don't want to add a second constant somewhere else. Instead I'll make the existing one public and point every use at it, which also gives the value a name that says what it means.

The value stays the same, so wands players already have in their inventories keep working. In this file the only changes are the import of ItemMetaUtils and the swapped comparison, which stays a plain int inequality check. The guards before it, and what happens after a match, are untouched. It is probably worth searching the project for any other copies of 696976969. A useful test would build a wand with getWand and check that the handler accepts it, and that a chirp disc with a different model data value is ignored.